The runtime permission checks for the camera and for gallery storage compare the SDK version against a bare 23. It is hard to see at a glance which Android release that means. Related screens use the same literal. The checks should say plainly that they target Marshmallow without changing behaviour.

Right now getCAMERAPermission and getStorageAPermission in ChangeShopBGActivity gate their XXPermissions checks on Build.VERSION.SDK_INT >= 23. Below that they go straight to paiZhao or xianCe. Readers have to know that 23 is Marshmallow, the release that brought in runtime permissions, and a comment on applyopenshopActivity spells this out only because the number does not. I will swap the literal for Build.VERSION_CODES.M. That constant is 23, so the comparison stays >= against the same value and behaviour on every API level is unchanged. I am doing this instead of adding a comment or a local constant because the framework already names the level.

The same literal sits in FeedBackActivity, DongTaiWeiZhiActivity and applyopenshopActivity, so I will change those in the same pass to keep things consistent. I am not touching the permission lists or the denial handling. A test would need to pin down only that devices at API 22 and below still bypass the check and devices at 23 and above still run it.